After a user likes or dislikes content, or cancels that reaction, the app shows only the server's new like count, so dislikes never affect the displayed number. The vote calls should instead report the score the server holds after the change, meaning likes minus dislikes, so that the number on screen matches the real rating.

Today the AddReactionMutation document asks only for `object { likeCount }`. Its Object class and LikeCountAdapter carry just that one Int, and the network source returns it as the vote result. A dislike therefore leaves the reported number unchanged. I can't work out a score from likes alone, so I need the server to send dislikeCount too. Computing the score on the client is simpler than adding a separate follow-up query, and it keeps the count to one round trip.

I'll add dislikeCount to the operation document, to Object and to the adapter's read and write. I'll mark it non-null, like likeCount, so a reply missing it fails through missingField and does not quietly become zero. Because the document text changes, id() needs a new hash, or persisted queries would send a stale id. CancelReactionMutation and its adapter need the same edit. VoteNetworkSourceImpl then returns likeCount minus dislikeCount, and that value can be negative. Tests should check that the score comes out right, negatives included, and that a reply without dislikeCount fails to parse.